When the track info dialog opens after a metadata lookup, stale state from the earlier lookup carries over. The item being looked up and the pending lookup task stay set, and the dialog's scroll position is kept from the previous view. Each new dialog should start clean, scrolled to the top, with no leftover lookup state.

Right now StreamInfoCallback3.onMetadata removes dialog 3 (the progress dialog), fills the title, artist, album, year and description fields, sets showingTrackInfo, and shows dialog 2. It never clears trackInfoItem or trackInfoTask, and it never resets trackInfoScrollY. So once the lookup finishes, the podcast object still looks as if a lookup is in flight. The new dialog also inherits the last scroll offset. I want to clear trackInfoItem right after removing dialog 3, zero trackInfoScrollY alongside the description, and null trackInfoTask just before showDialog(2). Clearing per callback fits the existing pattern better than a shared helper, since every callback already sets the fields inline.

The same clearing has to go into the sibling callbacks and runnables. Some of them use differently named fields: trackInfoLoader, pendingTask, loadingTask. The cancel listener should also null the task and item when it cancels. A test should check that after onMetadata, with null, StreamInfo.empty() or a real StreamInfo, trackInfoItem and trackInfoTask are null and trackInfoScrollY is 0.